Parameter null checks in this code go through several unclearly named helpers: zzde.write, NullChecks.write, NullChecks.checkParameter and Checks.write. A reader cannot tell from the call site that these are non-null guards. Every such guard, including the ones in InputConnectionFactory and its Session, should use the standard Kotlin parameter check. Intent is then obvious and there is one helper to reason about.

In InputConnectionFactory, the Session constructor guards holderHost and viewHost with zzde.write(x, ""). createInputConnection does the same with editorInfo, and create does it with host and view. The name zzde.write hides what the call does. Other files use different helpers for what is probably the same guard (NullChecks.write, NullChecks.checkParameter, Checks.write), so the same intent is spelled four ways. I'm assuming these all behave like Intrinsics.checkNotNullParameter, which throws on a null argument. I should confirm that zzde.write has no other side effect before replacing it. If it does, swapping it out would change behaviour.

The fix is a mechanical swap to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the empty name argument as it is, so exception messages do not shift. In this file that means adding the import and replacing the five call sites. I leave the shared ViewHost construction and the forwarding logic alone. The same sweep covers other files; where a file imported o.NullChecks explicitly, that import goes. Afterwards I should check whether zzde.write, NullChecks and Checks still have callers. A test should confirm that passing null to Session, createInputConnection or create still throws the same exception type, and that non-null calls behave exactly as before.